The image view in GrilsImageView2 calls Glide through unclear single-letter methods and constants: `.a(...)` where a request listener belongs, and `DiskCacheStrategy.d`. These do not match the public Glide API. The code should use the real Glide calls so that it builds against the library and the image-loading callbacks and caching are clear to maintainers.

Two requests in this view use single-letter names. One is the bitmap request on `bean.getImage()`. The other is the drawable request on `url`, which also sets a disk cache strategy on a `RequestOptions`. Both attach their `RequestListener` through `.a(...)`. From how the code is shaped, that slot is Glide's `listener(...)`. For the bitmap request, the comment depends on this: the listener's `onResourceReady` goes to `onBitmapReady`, and returning false still lets the empty `SimpleTarget` receive the result. For the drawable request I am using `DiskCacheStrategy.RESOURCE`. I will check that this matches the caching the request needs, since `d` does not say which strategy it is. The listener bodies and the `onBitmapReady` and `onDrawableReady` paths stay as they are.

This should be a rename in place, not a redesign. Moving the listener logic into a custom target would change behaviour the comment describes. The same cleanup is happening in other files: `.a(id).a(view)` becomes `load(...).into(...)`. Other files still import names like `com.bumptech.glide.c_2` and `com.blankj.utilcode.util.h`, so those still need a look. A test or manual check should confirm that both listeners still fire and that images still appear.